In the footprint screen, the method that deletes one footprint is named as if it deleted a collected article, which misleads anyone reading or searching the code. Its name should say it deletes a footprint, and its one caller should keep working.

In MyFootActivity, the onDel callback reads the id from itemList at the clicked position and hands it to getDeleteCollectActicles. That method's own doc comment says it deletes one footprint by id and only toasts on failure. So the behaviour is right and the name is wrong. It probably came over from a collect or favourites screen, and anyone searching for collect-deletion logic would land here by mistake. The fix is a rename to getDeleteFootActicles. I keep the existing "Acticles" spelling so the name stays close to its neighbours, and I leave the body, headers and request untouched.

The method is public, so other classes might call it. A project-wide search has to confirm that onDel is the only caller before I rename it. This is the same kind of naming fix as getFav becoming adClicklog in RouteUtils. No test is needed beyond checking that the project compiles and that deleting a footprint still removes the row and sends the request.